The lifecycle test carries some small untidiness: a stray blank line in the import block, and a redundant cast when tapping the topmost wheel sprite, a value that is already a Sprite2. Clean these up so the test reads clearly, with no change in behaviour.

In LifecycleTest the loop that fills the rack finds the wheel with the smallest getY and keeps it in `top`, which is declared as Sprite2. It then passes `(Sprite2) top` to host.tap. That cast does nothing, since the variable already has that type, and it makes a reader wonder whether a wider type is involved. There is also an extra blank line between the achievement imports and the org.junit imports, which breaks up the grouping.

I will drop the cast and the extra blank line and leave the rest alone. The casts on the elements of `wheels` have to stay, because those elements come out as Object in the loop. This is purely cosmetic, so nothing else needs to change. The existing assertion that the rack ends up holding two letters still covers the behaviour, and no new test is needed.